The questionnaire cell classes, and the fragment that lists them, use throwaway field and local names such as __tv, __map, __rg, __btn and __str. These say nothing about what each holds, which makes the cells slow to read and risky to change. For example, it is not obvious that __map turns option labels into the values that get submitted. The wanted outcome is that every such identifier gets a name describing its role. The cells must keep behaving exactly as they do now, since this is a readability cleanup only.

In the multiple-choice cell, initSetup inflates wjdc_list_cell_two and finds the title TextView (__tv) and the LinearLayout for the checkboxes. If there is a question, it sets the title and builds one CheckBox per option. While doing so it puts each option's text and value into __map, which is keyed by label, so options sharing a label keep only the last value. getValue walks the checkboxes, looks up each checked box's label in __map, and adds the resulting string (__str) to mList. None of these names says any of that.

I'll rename purely by role: __tv becomes titleTv, __map becomes optionValues, and the local __str becomes value. I'll use the same vocabulary across the sibling cells so a reader moving between them sees one convention. That means titleTv and optionValues in the single-choice cell, with radioGroup and radioButton for its group and buttons. Elsewhere it means answerTv and answerBtn, switchBtn and switchImg, and contentTv. In the fragment, the request map, task, task id and ViewHolder fields take plain names. Comments that mention the old map name, like the one in the single-choice listener, need updating too. I'm keeping the existing m-prefixed fields as they are, because they are already readable and renaming them would widen the churn.

This is behaviour-neutral. I won't fix the duplicate-label collapse, the reuse of mList, or the NullPointerException when a label is missing from the map. Every old identifier has to be gone, or the build breaks. The optionValues field keeps its package-private access, so any other class in the package that reads __map would probably need a look. A test would only need to confirm that getValue still returns the checked options' values in option order.